Touch play has a near-the-end mode: once the board is almost full, the game should deal only the first seven shapes and weigh line clears much more heavily. Nothing checks this today, so a regression in it could go unnoticed.

As I understand touch play, `checkNearEnd` probably looks at the top eight rows of the region. If any of those rows holds seven cells, it narrows the shape pool and scales the combo scoring. I want a test that shows the state both before and after the switch. Before it, `getComboScore(2)` returns -3, and `getNextRandomShapeIndex` can return an index of 7 or more. After I fill columns 0 to 6 of row 7 and call `checkNearEnd`, the score becomes -72, which is twenty-four times -3. Every index then stays below 7. I reach these private members through the existing `call` helper, which is probably reflective, so no production code has to change.

Randomness is the awkward edge. One draw could miss the upper shapes by chance. Sampling 300 draws makes a false failure on the "before" check very unlikely. The same count gives a strong check that nothing of index 7 or more appears afterwards. Row 7 is deliberately the deepest row that still counts as one of the top eight, so the test pins that boundary.